The audio playback screen for task clock-in has two problems. When the system recreates the fragment, for example after process death or a configuration change, it loses the audio it was showing and whether that audio came from a remote source. Because the audio is then null, the screen can crash or show nothing. Separately, when fetching the media URL fails, the screen applies whatever came back anyway and tries to play it. Playback should survive recreation, and a failed URL request should tell the user why instead of trying to play a bad or empty URL.

Right now `newInstance` only assigns `mAudio` and `mFromRemote` directly on the new fragment instance, calling `setContentType(2)` on the audio in between. The existing doc comment already admits that these fields are not in the arguments bundle. When the framework recreates the fragment through its no-arg constructor, both fields are back at their defaults. `onGetMediaUrl` then calls `mAudio.setUrl(url)` on a null reference. That same method also ignores its `ok` flag. On failure it still writes `url` and `mediaId` into the audio and schedules playback after 500 ms on `mPlayView`.

For recreation, I'll use the standard approach and put the audio and the flag into the arguments bundle in `newInstance`. The keys will be two private constants. I'm relying on `AudioInfo` being Parcelable, since I'm storing it with `putParcelable`. That needs confirming, but it probably already travels as a Parcelable elsewhere. I could use `onSaveInstanceState` instead, but the arguments bundle is the more natural fit. The framework keeps it across recreation on its own, and the values are construction inputs, not mutable state. In `onCreate` I'll read them back only when `mAudio` is null. A normally created fragment keeps the exact instance the caller passed, so `setContentType(2)` and any later mutation stay on the same object. The parceled copy comes from after `setContentType` was called, so the content type survives as well. The `PlayActionCallback` is still never stored, and that stays the same. I'm not trying to restore it.

For the failure path, I'll return early when `ok` is false and show `msg` with `JeToastUtil.toast`, which means adding its import. Nothing gets applied to `mAudio`, and the delayed play never runs. Whether `msg` can be null or empty still needs a look, and so does whether `JeToastUtil` handles that case. The UI may also need some resetting, for example a loading state that was waiting on this callback. I'll check what the success path updates, since the failure path now skips all of it. Both doc comments have to be updated to match the new behavior.

A test should recreate the fragment through the framework and assert that `mAudio` and `mFromRemote` come back from the arguments with the same content and content type. It should also call `onGetMediaUrl` with `ok` false and assert that the audio's url and mediaId are unchanged, that no playback is scheduled, and that the toast shows `msg`. A third check should confirm the success path still applies the url and mediaId.